ToastHelper, our custom-toast builder, still depends on short, unclear helpers and shared settings objects (oa.a_2, e0.a_2, g.b_2) and on extension functions from the `extensions` package for dark mode and colors. It is hard to read, and it breaks as soon as those helpers move or change. The same cleanup is under way in other views such as ExtendedWebView, ImageSlider and ShadowViewCompat. ToastHelper should rely only on standard AndroidX calls and our AppUtils helper. Every toast must look and behave exactly as it does now: icon tint, typeface, text size, queueing, position, and the dark-mode color swap.

Right now ToastHelper builds each toast from R.layout.toast_layout. It checks dark mode through the `isDarkMode` extension and loads the style icon through e0.a_2.c. It gets the background and text colors from `getColorCompat`, and in dark mode the two colors swap. It loads the nine-patch frame through g.b_2.b and tints it with SRC_IN. Everything else comes from fields on oa.a_2, and what those objects are is unclear. `c` controls icon tinting, `a` is the typeface, `b` the text size, `d` whether toasts may queue, `h` the last toast to cancel, and `e`, `f` and `g` the gravity and offsets, where -1 means the toast's own default. The code works, but only through names that say nothing about what they do.

I want to replace each of these with an API whose name explains itself. The icon will come from ContextCompat.getDrawable and the frame from AppCompatResources.getDrawable. I'll keep the raw resource id 2131230965 for the frame for now, because I don't know which named drawable it is. Dark mode will come from AppUtils.isDarkMode, which the web view is switching to as well. The color lookups will go through AppUtils too. Before I finish, though, I need to confirm that the AppUtils helper I use for colors returns a resolved color int, since its name, getLocalizedString, suggests strings. Both setColorFilter and setTextColor need a real color value, so that is the one call I must check rather than assume.

For the oa.a_2 settings I could create a new shared config object. Nothing in this file ever writes to those values apart from the last-toast slot, though, so I'll keep them as private vals on ToastHelper. The doc comment will describe them as Toasty's settings at their defaults: tintIcon true, a "sans-serif-condensed" normal typeface, textSize 16, allowQueue true, and toastGravity, toastXOffset and toastYOffset all -1. lastToast stays a var because the no-queue path stores the new toast there. With allowQueue true, that path never runs, but I'll keep it so the behavior is still there if the setting ever changes.

Several edge cases must behave exactly as before. A style with iconRes 0 gives a null icon. If withIcon is set while the lookup returned null, the IllegalArgumentException must still be thrown. Gravity and the two offsets are checked one at a time, so a -1 in any slot keeps that slot's toast default. Since all three values are -1, the toast keeps its platform placement entirely. I'll also add `!!` to the two findViewById calls for toast_icon and toast_text, so that a layout missing those ids fails right there instead of causing an unclear null error later. I also need to fix the comment that explains the gravity check, because it still refers to the old field names e and f.

Other code has to change along with this. The `extensions` imports go away here and in ExtendedWebView. ShadowViewCompat switches from e0.a_2 to ContextCompat. I should search for any other callers of oa.a_2, or anything that set its fields, to be sure no one relied on changing toast settings through it. If something did, those writes now have no effect on ToastHelper.

A test should show each toast style in light and dark mode. It should check that the frame and text colors are swapped in dark mode, that the icon is tinted to the text color, and that the text uses the condensed typeface at 16 sp. It should confirm that toasts still queue without cancelling each other, and that position and offsets match what the platform gives by default. One more test should check that requesting an icon for a style whose icon lookup fails still throws the existing exception.